On the lock-screen push list, tapping a message whose jumpClass is null crashes when the code tries to build the launch Intent. Tapping a message also removes it from the adapter's list, but the list on screen does not refresh. Tapping a message should never crash, and the visible list should match what is left.

Right now onItemClick in LockedShowPushActivity consumes the red dot for the message's type and then builds an Intent from messageBean.jumpClass without checking it. A message with no target class probably throws at Intent construction or at startActivity, and the tap takes the activity down. I want to return early when jumpClass is null. The red-dot consumption stays before that check, because the user has still seen the message even if there is nothing to open. I am not adding a fallback destination, since the code gives no sensible default target.

The second problem is that the handler calls myAdapter.getList().remove(messageBean) but never notifies the adapter. The view keeps showing a message that is gone from the backing list, which risks index mismatches on later taps. I'll call notifyDataSetChanged right after the removal. A finer-grained notify would need a position, and the handler doesn't have one.

Tests should check that a null jumpClass neither crashes nor starts an activity, that its red dot is still consumed, and that a normal tap removes the item from the displayed list.